The success result type returned by API calls has an unclear name, and its payload is read through inconsistent accessors across the codebase. The success type should get a descriptive name and one consistent payload accessor, so result handling is easier to read and maintain.

In AppStateUpdateLambda, case 1 checks whether the incoming value is a Success3 and copies its Boolean payload into isRated. Every other case copies an ApiService payload into appContext. Anything that is not a success is dropped, so the previous isRated or appContext stays in place. Nothing about that logic is wrong. The problem is the opaque Success3 name, and the fact that some callers read `.value` while others read `.data`.

I'm renaming the type to ApiSuccess. It is referenced throughout the project, so every check, cast, construction and type declaration has to move together. Here I switch both branches to ApiSuccess and read the payload through `data`, which matches the profile and sustainability handlers. I'm not restructuring the branches, because the behaviour should stay identical. A few call sites, such as pollFulfilment and OrderStateRefreshLambda, still read `.value` on the renamed type, so they still need a look. A test should pin down two things: a success updates isRated or appContext with its payload, and a failure leaves the prior state untouched.